The GUI test classes each carry their own copy of the same small helpers: a recursive search for components of a type under a root, a Swing-timer trick to act while a modal dialog is open, a scan of open windows, and in one case a reflective call to reach the inspector's tree node for a component. The copies differ slightly from one another, for example a text-field-only search and a hand-rolled timer loop. Tests should share one set of these helpers so that each test reads as what it checks, and a fix to a helper reaches every test.

Right now TabsTest declares a static find(Component, Class<T>) that walks the container tree depth-first. It collects root itself when it matches, then recurses into getComponents(). DialogsTest has a verbatim copy of it. PreferredSizeDialogTest has its own fields(Container) that does the same job only for JTextField, and it skips the root. It also has private later and showing helpers. DialogsTest builds the same 300 ms one-shot Timer inline and looks the node up by reflection on RenvaNor.getNode. Gui already holds the shared test plumbing, such as on, waitFor and the hint-closing loop, so that is where these helpers belong.

The plan is to move the tree walk into Gui as a public static generic find with the same semantics, root included. I also want public later, showing and node there. In TabsTest the work is mechanical: delete the local find, qualify every call site as Gui.find, and drop the java.awt.Container and java.util.ArrayList imports that only the helper used. Component and List are still used elsewhere in the class, through the show signature and List.of, so those imports stay. The call sites inside Gui.on lambdas keep running on the inspector's event thread, so the threading of these tests does not change.

I could have left each test class with a private helper, or made a test base class. Gui is already a final utility that every test imports, though, and static methods there need no inheritance. For PreferredSizeDialogTest, replacing fields(dialog) with Gui.find(dialog, JTextField.class) changes one detail: root is now included. The root is the dialog and not a JTextField, so index 1 still picks the same field, provided the traversal order is unchanged. Both walks go depth-first in getComponents order, so it is.

In DialogsTest, the inline timer looped over every showing window of the type and answered each one. The shared version answers only the first match from showing, and it passes null to the consumer if no match exists. I accept that narrowing, because each test opens one dialog at a time. A null failing loudly is probably better than a timer that silently does nothing. Replacing the reflective nodeOf with Gui.node, which calls RenvaNor.getInstance().getNode directly, needs getNode to be reachable from the test package. That means a visibility change in RenvaNor, and it still needs a look. Gui's closeHint can then reuse showing too.

One edge case: showing relies on Window.getWindows(). Its search covers only the current AppContext's windows, so it has to be called on the right event thread, which is what the existing callers do inside on or from a Timer. The later timer also has to be started on that thread so its callback runs there while a modal loop is pumping.

No new tests are needed, since these are helpers. The check that matters is that the existing ones behave the same. The property-table, script-output, stack-trace, overview and console tests must still find the same first JTabbedPane, PropertyTable, JEditorPane and JTextArea. The preferences test must still go from a null node to a non-null node after enabling auto-update and refreshing. The preferred-size test must still see the refusal dialog owned by the size dialog, with the dialog kept open.